The routine sync step that refreshes stored shop products goes through ProductDao members that don't match what the DAO now exposes: a clear statement named for design line colors, and an insertion call `productMatsIdInsertion.r`. The sync should empty and refill the shop product table through the DAO's current statement and insert adapter, so synced shop products are stored correctly.

Today the task gets ProductDao from productsDaoProvider. It takes `clearDesignLineColors`, acquires its statement with `c()`, and runs it; the outer finally releases that statement even if the transaction fails. It then opens a transaction on a second DAO instance (`b()`, `c()`), inserts shopProducts through `productMatsIdInsertion.r`, marks success with `n()`, and ends with `l()` in a finally. The clear field's name suggests it targets design line colors rather than shop products. Either way, these member names don't line up with the DAO, which probably now holds `otherClearStatement` and `otherInsertAdapter`. ProductDeleteAll is also moving to extend `l.d_2`, the same type the field is read as here.

I'll point the clear at `otherClearStatement` and the insert at `otherInsertAdapter.insert`. The acquire/release and transaction structure stay exactly as they are. The DAO's field declarations and whatever constructs them still need a look, so the names and the table each one targets actually match. A test should check that after a sync the shop product table holds only the new shopProducts. It should also check that the clear statement is released when the insert transaction throws.